Tapping an ad whose link type is "2" opens its link with an ACTION_VIEW intent. On a device with no app that can handle that link, the app crashes. The same happens in the navigation banner and in the interstitial popup. The popup has a second crash. After the activity is recreated, the restored popup can be tapped before its ad data has loaded again, and that crashes too. A tap on an ad should never bring the app down.

In NavigationActivity, the banner click for case "2" builds an ACTION_VIEW intent from bannerAdInfo.getLinkId(). The interstitial's onAdClick does the same for linkType "2". Both call startActivity directly. If nothing on the device resolves the URI, startActivity throws ActivityNotFoundException, and nothing catches it, so the process dies. I'm wrapping just those two calls in a try/catch for ActivityNotFoundException and leaving the catch empty. There is nothing useful to fall back to, and the other ad click sites in HomeFragment, WelcomeActivity, GifPreviewFragment, AdClickListener, BannerItemClickListener and MainActivity get the same treatment. I could check resolveActivity first instead, but that adds a package-manager query on every click and can still race. Catching the exception is simpler and matches the rest of the code.

The second crash is in onAdClick. It reads interstitialInfo right away. When the popup is restored after recreation, the field is probably still null until the ad arrives again, so getLinkType() throws an NPE. An early return when interstitialInfo is null fixes this, and MainActivity gets the same guard for interstitialAd. The ResStatReporter calls sit after that guard, so a null tap reports nothing. To test, fire a type "2" ad with a scheme no app handles and expect no crash. Then tap a restored popup while interstitialInfo is null and expect nothing to happen, with no stats reported.